The success handlers in the customer main pane still cast the result of each load task's getValue() to the list type they expect: quotations, old quotations, quotation system groups and farms. Since the tasks now report their result type, these casts add nothing and draw redundant-cast warnings. The same pattern appears in other panes and controllers. I want the handlers to read the typed result directly, with no change in behaviour, so the code is cleaner and real warnings are not buried under noise.

Each success handler in CustomerMainPane takes the value of its task. That is loadQuotationsTask, loadOldQuotationsTask, loadQuotationsSystemGroupsTask or loadFarmsTask. It casts the value to a List of the matching element type before using it. The handlers sort and add quotations, report old quotations only when the list is not empty, add group panes, and add farm panes. That handling stays as it is. The only question is how the value is obtained. The casts compile only as no-ops, so getValue() on these tasks probably already returns the right list type. That makes the cast dead weight and a source of warnings.

The fix is to drop the cast and assign getValue() straight to the typed local. I could leave the casts and just silence the warnings, but that hides exactly the kind of mismatch the typing is there to catch. Removing them lets the compiler check that each task really produces what the handler expects. I'll leave the @SuppressWarnings("unchecked") annotations in place for now. They may be unnecessary once the casts are gone, but that still needs a look before I remove them.

The same cleanup belongs in the other places that cast a task result. These include the cooling asset pane, the herd parameters tab, the cleaning and detergent panes, the dashboard and the access wizard. In each I only drop casts the compiler shows to be redundant. There is no runtime behaviour to test, since a cast to the declared type changes nothing. The check is that the project compiles cleanly. The existing tests for loading quotations and farms should still pass.